Across the Compose UI code, including the premium purchase content, the call that captures the current composition locals before a layout node starts goes by a one-letter name, `l()`. It is hard to read and easy to confuse with other terse calls. The call should read by what it returns, with no change in behaviour, so these layout blocks are easier to follow and review.

In each layout block in this composable, for the outer row, the fill-width column and the price row, the code reads the compound key hash from `composer.T`. It then fetches the current `CompositionLocalMap` through `composer.l()` and materializes the modifier with `ResultKt.I`, before starting the reusable node. The value from `l()` is the map of locals in scope at that point. So the fix is a rename to `currentLocals()`, done everywhere the pattern appears and not only here. Several other files repeat the same sequence, with the result typed as `LocalValues` or `CompositionScope`. The composer method itself has to gain the new name in the same change, or nothing compiles. Wrapping it in a local helper would keep the unclear name alive, so I'd rather not.

Nothing else in these blocks should move. The hash read, the modifier materialization and the node setup stay exactly as they are, and so do the local variable names. The remaining callers elsewhere in the project still need a look so none are left on `l()`. A test only needs to confirm the screens still compose and render the same nodes and locals.